The serializer and equality code for the profile update request calls the null-check and equality helpers through `z3.i_2`, using `f` and `a`. Those names say nothing about what the calls do, and `f` takes the name before the value, the reverse of the standard helper. This code, and the similar code around the codebase, should use the standard Kotlin intrinsics so it is readable and consistent.

Right now `ProfileUpdateRequest` imports `z3.i_2`. Its serializer's `deserialize` calls `i_2.f("decoder", decoder)`, and `serialize` makes the same call for `encoder` and `value`. `equals` compares `nickname` through `i_2.a`. From the call sites, `f` is probably a parameter null check that takes the parameter name first, and `a` a null-tolerant equality. Nothing in the names says so, though. The same pattern shows up in the lazy-item composables, the catalog action and `VipOrderEnvelope`, so this is a cross-cutting cleanup. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is clearer than wrapping or renaming `i_2`, because these are the helpers every Kotlin reader already recognises.

The one real trap is argument order. `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped with care, or a string ends up as the checked value and the check stops guarding anything. The parameter names "decoder", "encoder" and "value" stay the same. For `equals`, `areEqual` has to treat two null nicknames as equal, the way the existing `a` call site seems to expect, since an absent nickname decodes as null. A test should round-trip a request with a null nickname and one with a set nickname. It should check that two requests with null nicknames are equal, and that passing a null encoder or decoder still throws.